When a push notification's image download fails with an I/O error, the messaging service carries on as if nothing happened. It goes on to open a result based on whatever image was loaded last, so users can see a stale picture. In the first notification path, a failed fetch should end the wait as aborted. In the second, it should stop without opening a result. Streams and connections from successful downloads should also be released.

Right now both download blocks open an HttpURLConnection with a 5000 ms connect timeout. On a 200 response they decode the stream into CommonMethods.decodedImage and set imageReady. The IOException catch only prints the stack trace, and execution falls through to the code after it. In the first path that is the RemoteConfigValues logic. In the second it builds the NotifyResult intent. Whatever bitmap and imageReady state were left from earlier get used, so an error in the middle of a fetch quietly becomes a stale result. The existing comment even says IO errors leave the previous image in place.

I want to return from the catch in both places. In the first path, anything waiting for the image needs to be told, so before returning I send a local broadcast "aborted_notification" with "image_name" set to extractedString. The second path has no such listener I know of, so a plain return is enough. Non-200 responses keep their current behaviour, and I narrow the comment to say that. I also close the input stream and disconnect the connection after a successful read. On the exception path the connection isn't disconnected, which I accept for now. I should check that the receivers register for "aborted_notification". A test should simulate an IOException and assert that the broadcast fires in the first path and that NotifyResult isn't started in the second.